The chat view model in the IM UI kit no longer compiles against the current libraries. It still uses the old static `Transformations` helper. It logs through a logger method that is not available. It reads the custom content type of messages as a property. It needs to build again so the assistant conversation works end to end: the FAQ cards, questions, text and pictures. Behaviour must stay the same.

Today `messages` is derived from `messageList` with `Transformations.map`, and every change re-converts the whole list through `convertMessages`. `toChatBean` logs each message with `LogUtils.F`. For type 1001 it casts the content to `KCustomMessageContent` and switches on `content.customContentType` to choose the item type: 15, 18 or 16 for QUESTION, ANSWER and GUIDE. The lifecycle library probably now expects the Kotlin extension functions `map`/`switchMap` in place of `Transformations`. The other view models, such as `HouseVerifyViewModel` and `SearchViewModel`, need the same fix. The logger the app exposes offers `e` rather than `F`, so I switch the log call here too, matching `SearchViewModel`'s exception handler. The custom content class probably exposes the type only through `getCustomContentType()`, so Kotlin property syntax doesn't resolve and I call the getter directly.

I keep the semantics identical. `messageList.map { convertMessages(this, it) }` is still a full re-conversion on every emission. The cast to `KCustomMessageContent` still throws on unexpected content, and unknown types still map to 1000. I am not reworking any of that, only making it compile. A test should drive the assistant conversation. It should check that a 1001 QUESTION message becomes `ChatBean.SERVICE_COMMON_QUESTION` through `toChatBean`, and that answers and sent messages appear in the observed list.